The shape subclasses use different names for the same two overrides. The part factory is createState, createSegment, createCornerTreatment or createEdge, and the id getter is getSize, getEdgeType or getPointCount. One pair of names is wanted across all of them, so callers and readers can treat every shape the same way.

VariantShape overrides createState(int color), which picks an IconDrawable3 by variant. It also overrides getSize(), which returns 21 for variant 0 and 25 for any other value. Its siblings override the same two slots under other names: SimpleShape uses createState and getSize, EdgeBorderShape uses createSegment, the edge classes use createCornerTreatment and getEdgeType, and another class uses createEdge and getPointCount. The name getSize is misleading here. The value is a shape code, and Decoration already has a final getSize() that returns an IntSize. I am settling on createPart and getShapeId, the abstract names Decoration declares, and renaming in place so each method body stays as it is.

In VariantShape, only the names change, plus the Javadoc that refers to createState. The abstract declarations in AbstractShapeDrawer and every subclass and caller need the same rename, or the @Override annotations will fail to compile. Callers that invoked the old names still need a look. A test should check that variant 0 yields 21 and another variant yields 25 through getShapeId.